When I swap a new adapter into a SuperRecyclerView that has an empty view set, the empty view keeps the visibility it had for the old adapter. It only updates once the new adapter's data changes. Switching adapters should show or hide the empty view right away, based on the new adapter's item count.

Right now `setEmptyView` hides the empty view. After that, only `mEmptyObserver`, registered on the adapter in `setAdapter`, drives its visibility, so it moves only when the adapter reports a data change. If I replace a populated adapter with an empty one, or the other way round, nothing fires until the new adapter notifies. The empty view stays wrong until then. The fix is to call `updateEmptyView()` in `setAdapter` once the new adapter is set and the observer is registered.

I limit the call to the case where `oldAdapter` is non-null, meaning a real replacement. The first assignment then keeps its documented behaviour: the empty view stays hidden until data arrives, so it doesn't flash before a first load. When the new adapter is null, nothing is recomputed. I also update the `setEmptyView` Javadoc to say that replacing the adapter triggers the update.

A test should check three things. Swapping to an empty adapter shows the empty view. Swapping to a non-empty one hides it. The first `setAdapter` call leaves it hidden.